The chat tests cover sending a picture, a file and the location, but nothing covers sending a video from the chat's "more" panel. A regression in the video path, such as the wrong picker opening, the message never going out, or the wrong duration being recorded, would go unnoticed. The existing test should also walk through sending a video in the same conversation. It should check that the video picker opens, that a chosen clip is sent as a video message to the other person, and that the clip's duration arrives in seconds.

The test currently drives a chat from zhangwei to 王强. It sends a picture, a file and a location, and after each one it waits for the matching message type to reach "1003" and checks the body. Video is the one attachment the "more" panel offers that nobody exercises. The real picker lists the device's videos and can also record new ones with the camera. Neither can run under Robolectric, so I can't drive the picker itself. What I can do is hand SessionActivity the result the picker would return.

To do that I write a small placeholder clip into the activity's files directory, 2048 zero bytes under the name leak.mp4. The code probably only needs the file to exist. Then I click btn_more and btn_video and take the next started-for-result intent. I assert that it targets ImageGridActivity, because that pins the right picker. Finally I deliver RESULT_OK with a "path" extra pointing at the clip and a "dur" extra of 8000.

The duration check is the important one. The picker reports milliseconds, and the VideoMessageBody length should be 8. So the test fixes the conversion to seconds, and a unit mix-up would show up here. I reuse waitSent with EMMessage.Type.VIDEO and last("1003") so this step reads the same as the others. I also import VideoMessageBody. The test name changes to mention the video, since the test now covers four sendings. If the session code expects more extras from the picker, such as a thumbnail, this step would expose it; that still needs a look.